The home screen's video-list request handler is written against names that are unclear and don't match the public API of the libraries it uses. Its base class, callback methods, JSON parsing call and video player call all use single-letter names. So it probably can't be built or maintained against the standard async-http, fastjson and video player releases. I want this handler to use each library's documented API, keeping its behaviour unchanged:
- show the loading dialog when the request starts
- dismiss it on success or failure
- parse the video list on a 200 code
- start the player on the first video's URL when the banner mode calls for it

Right now the handler extends a class called `u` and overrides `d()`, `b(String)` and `a(String, Throwable)`. From how they're used, these are the start, success and failure callbacks: `d()` shows `loadingDialog`, `b` parses the response, and `a` dismisses the dialog. Parsing goes through `a_2.a(response, HomeVideoObj.class)`. When `bannerMode == 1`, the player is started with `videoPlayer.a(videoUrl, 0, "")`. None of these names says what it does, and they don't line up with the documented library APIs. That ties this file to library builds the rest of the project can't reasonably depend on.

I'll move the handler onto async-http's `TextHttpResponseHandler` and override `onStart`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The signatures must match exactly or `@Override` fails. `Header` comes from the `cz.msebera.android.httpclient` package that the newer async-http versions use. Parsing switches to fastjson's `JSON.parseObject`, and the player call becomes `setUp`. I'm not adding anything new on top: the status code and headers stay unused, and the existing flow is kept as it is, including the `errorCode == 200` check, the null check on the parsed object and the banner-mode branch. Adding a wrapper around the old names would only keep the unclear API alive. The sibling handlers in this package need the same conversion so the fragment compiles as a whole. `HeadlinesResponseHandler` and `HomeAdvResponseHandler` also call `refreshLayout` and `bannerView` by unclear names. The build dependencies still need a look to confirm these library versions are the ones declared.

A test should check three things. `onStart` shows the dialog. `onFailure` dismisses it. `onSuccess` with a 200 payload fills `videoList`, and with `bannerMode` 1 it calls `setUp` with the first item's URL.